When the update tooling turns a column NOT NULL, it loses the column's other properties. A column declared with a maximum length and a default value comes out NOT NULL but without its default. A unique flag is dropped the same way. Any later insert that relies on the default then fails or stores the wrong value, and after an upgrade the schema no longer matches what the data dictionary declares. The NOT NULL step should keep length, uniqueness and default together. The helper tests should also check which modules count as modified, and in what order, after a patch has been applied.

In UpdateManagerUtil, makeColumnAsNotNull builds a fresh AlterTableQuery from the one it is given and sets nullable to false. It then copies the remaining attributes through an if / else-if / else-if chain. The chain checks max length first, then isUnique, then getDefaultValue. Only the first branch that matches runs. A CHAR(20) column with default 'x' therefore gets its length copied and nothing more, so the rewritten column has no default. For the same reason, any column with a length loses its unique flag.

These three attributes do not exclude each other, so the fix is to make each check its own independent if. I could build the query another way, for example by cloning the original and only flipping nullable. But the method is already written as selective copying, and splitting the chain is the smallest change that keeps its shape and behaviour for every other case.

For the test, I add a nullable NOTE column to Item as CHAR with a max length of 20 and a default of "x". I apply it with DataAccess.alterTable, then call makeColumnAsNotNull on the same query. After that, information_schema should report IS_NULLABLE as NO and COLUMN_DEFAULT as 'x' for that column. This pins down the exact combination the old chain broke. The existing "notNull: true false" check stays as it is.

I also want the child process to print getModifiedModules and getModuleOrderList, and to assert the expected lists: [Shop, Extra, Old] and [Persistence, Shop, Extra]. Those lists are probably only meaningful once a patch has been applied, so the setup now calls home.patch() right after layOut(). While I am in UpdateManagerUtil, there are a few nearby problems worth tidying. Several jars, zips and streams are opened and never closed. The persxml defaults are never loaded from the properties. generateConfigurations hardcodes isInstall to false instead of asking isInstall(). Whether these affect the module lists still needs a look when the new assertion runs.